The change-background screen still reaches the theme/colour store through an old factory and an old theme-accessor name, while other activities use different spellings. It should use the single shared store so its theme and icon tint match the rest of the app.

ChangeBackgroundActivity gets its theme with ThemeColors.from(this).getThemeRes(). It tints the brightness and blur icons with ThemeColors.from(this).getTextColor(). Other screens reach the same store as getInstance, and ask for the theme under getThemeRes, getThemeStyle or getThemeId. With a single process-wide ThemeColors bound to the application context, from and getThemeRes are probably gone, so this screen must switch to getInstance and getThemeResId. I keep the existing order of setTheme relative to super.onCreate.

getThemeResId returns AppTheme_Light when style_themes is 6 or more and dark_mode is off. Otherwise it returns AppTheme. getTextColor caches color_theme and re-reads it only while the cache is 0. A test should open this screen under a light style and under dark mode and check the applied theme. It should also check that both icons carry the saved color_theme tint.